The collapse/expand click listeners report list changes to the adapter through unclear, single-letter calls: adapter.e(...) for removals and adapter.a.c(...) for insertions. Nobody reading the code can tell that these are the removal and insertion notifications, and nobody can check that they match the rows actually moved. The listeners should use readable adapter notifications for ranges removed and inserted, and the row behaviour should stay exactly as it is.

In CollapseListener, a tap on an expanded header pulls the type 1 row that follows the header into item.children. It then reports the removal with adapter.e(insertIndex, removedCount) and clears expanded[headerIndex]. When no type 1 row follows, either because the list ends or another header comes next, it reports e(insertIndex, 0) first. The expand path puts the stored children back after the header. It reports them through adapter.a.c(firstIndex, insertIndex3 - headerIndex2 - 1), sets children back to null, and marks the header expanded. Judging by the arguments, e is probably a range-removed call and a.c a range-inserted call reached through the adapter's observer field. Neither name says so.

I'll replace them with notifyItemRangeRemoved and notifyItemRangeInserted, keeping the same arguments. That means the count arithmetic, the zero-count calls and the repeated expanded flags all stay as they are. ExpandListener has the same calls and needs the same replacement. Other callers of e or a.c probably need a look too. A test should pin down the exact positions and counts reported for three cases: a header followed by one type 1 row, a header at the end of the list, and a header directly followed by another header. Each case should give the same numbers as before.